In `SystemModel`, `getSwitches` and the trigger-running thread pass values through local variables that add nothing. The aim is to remove that clutter so the code reads more directly. Behaviour has to stay the same, since other classes rely on these paths.

When a mode is active, `getSwitches` saves the result of `mMode.getSwitches(control, id)` in a local `s` and then returns `s`. The anonymous `Runnable` in the trigger thread copies `triggers` into a local `tr` and then loops over `tr`. `s` does nothing, while `tr` only pins which list the loop reads. `s` is pure noise, so I'll return the call result directly and loop over `triggers` directly.

One difference needs checking. `tr` was read once, before the loop. Looping on `triggers` reads the field on every pass. If something else assigns a new list to `triggers` while this thread is iterating, the loop would now see the new list partway through. Both versions share the same list object, so changes made inside that list behave the same either way. I still need to check whether `triggers` can be reassigned during a run, and whether the inner `Trigger t` shadowing the outer `Thread t` matters. A test should confirm that `getSwitches` returns the mode's result unchanged and that every trigger's command still runs in order.